On the search results screen, the Filter panel never fills with the server's choices for the current keyword, so it cannot narrow anything. Once a filter is confirmed, nothing on the results screen shows which tag, status or sort is in effect, and there is no quick way to drop one. I want the Filter panel to offer the server's choices for whatever was searched. Each confirmed choice should appear as a removable chip above the results, and clearing a chip should drop just that choice and search again. That way the applied filters stay visible and easy to undo.

The result fragment listens to `recommendSubject` on `SearchResultViewModel` to feed `filterLayout`. The filter fetch lives in `SearchResultRequestHandler`, though, and it is typed against `SearchViewModel`. `SearchFilterObserver` publishes into `SearchViewModel.searchFilterSubject`, so the result screen's subject probably never receives anything. On a successful search the result view model only stores `keyword` and never invokes the handler. I'll move `searchFilterSubject` and `lastKeyword` onto `SearchResultViewModel` and drop them from `SearchViewModel`. I'll retype the handler and observer, and have `doOnSuccess` run the handler so filters are fetched when the keyword changes. The load-more listener then reads `lastKeyword`. I still need to confirm that something assigns `lastKeyword` on success now that the direct assignment goes. The handler's keyword-storing call, `d_2`, has an unclear name, and I'll replace it with `deleteChapter` run on the io scheduler.

For the chips, the confirm callback already sets `filterFirst`/`filterSecond`/`filterThird`. I'll rebuild `filterGroup` from the three choices each time, skipping nulls. `forEachIndexed` keeps the index meaning tag, status or sort even when one is missing. A chip's clear removes itself and hides the group once it is empty. It also calls `clearSection(index + 1, true)` so the panel no longer shows that choice as picked, nulls the matching view-model field and `clicked*` state, and searches again. Resetting the panel state matters, or reopening Filter would silently reapply the cleared choice.

The search-by-name test should open Filter on the searched book. It should wait for the status row, and check that tags read "All", "detective", "city" and statuses read "All", "Ongoing", "Completed". Next it picks "Completed" and submits, then expects the row to vanish and a single "Completed" chip to appear. Finally, clearing the chip should bring the book's name back.